The static field in GameScreen that holds the current screen (splash, language menu, main menu, loading, running level and so on) is named DIR_UP, which reads like a direction key constant. Several comments also say the screen switch is driven by subState, which is a different field. Anyone reading paint, load or the menu handlers is misled about what decides the current screen. I want the field to have a name that says what it holds and comments that point to the right field, with no change in behaviour. The tests that read this field must keep working.

Right now `public static byte DIR_UP = 0` is the screen state machine. paint switches on it and draws the splash for 0. The tick switch in load uses it too. updateLoad sets it from nextState once loadStage passes 16, and paintSoftKeys returns early when it is 3. The pause checks in showMenu, hideMenu and advanceTime only act when it equals 5 and flags is not 138. The settings dialog sets it straight to 5 and sets mode to 18 before calling unpauseGame. The many handlers that switch screens first write `nextState = mode` and then `mode = DIR_UP`, and then call setMode((byte) 3, false). setMode itself copies its mode argument, 3, into DIR_UP. Nothing about this has anything to do with the up direction.

The problem is the name, and the comments make it worse. The header javadoc for the state machine, the doc on paint, the doc on updateLoad, the nextState doc and the drawSplash doc all say subState. But subState is its own static, initialised to -1, with separate semantics. So a reader who follows those comments ends up looking at the wrong variable. I'll rename DIR_UP to screenState and point every one of those comments at the renamed field. That includes the inline ones in paintSoftKeys, the settings back-key handler and the language item handler, which name DIR_UP, the last two in backticks.

I'm renaming rather than adding a second, better-named field that mirrors DIR_UP. A mirror would be two statics that must always stay equal, and every write site (setMode, updateLoad, the settings resume paths) would have to update both. I'm also not reusing subState. It already has readers, and folding the screen state into it would change behaviour. A plain rename keeps the type (byte), the initial value 0, and static non-final visibility. Because the field stays non-final, the javadoc remark that `mode = screenState` picks up whatever value the field holds at that moment still holds.

There are a couple of subtle spots I have to keep exact. In the handlers that swap nextState and mode, the order matters. nextState must read mode before mode is overwritten with the current screen, and the comment there says so. I'm only changing the identifier on the right-hand side, not the order. The two resume paths in the settings dialog set the state to 5 and then call unpauseGame. They must keep doing that, because the pause and unpause guards compare against 5. The reset during init that sets the state to 0 also stays.

Outside this file, the tests read GameScreen.DIR_UP directly. KeyBitsTest, WaveShopTest, MainMenuScreensTest, CombatTest, PauseSoundTest, OutcomeTest, DescriptorSettingsTest, BootFlowTest and PlayStageTest all poll or assert on it, so they all move to the new name. Some tests reach fields by string name through a reflection helper. I still need to check that nothing looks up "DIR_UP" that way, and that no other class in the project references the old name. The compiler only catches direct references.

For tests, the renamed suites already pin the behaviour I care about. Boot starts at 0, then goes to the language menu at 1, the sound question at 10 and the main menu at 4. New game passes through 16 (and 17 in stage mode) into 5, backing out reaches 18, and a pause returns to 5 with timestamps shifted. If those still pass with only the identifier changed, the rename has not moved any transition. I'd also keep the assertion that the field reads 0 right after the emulator starts.